The model loader no longer compiles against the reworked engine API. It still calls the old Bone and root-resource methods and fields: setParent, indices, weights, startPose, endPose and findTexture. Models and skeletons need to load again, with bones wired to parents, weights and poses, and textures resolved as before.

The loader reads bones recursively and links each child back to its parent with setParent. When it applies key frames to a skeleton, it copies the frame's indices, weights, startPose and endPose into identically named Bone fields. Sprite textures are looked up by bone name through Engine.glRoot.findTexture. The renames on the engine side go past this file: GameView now calls flush and resetAll on glRoot, and SceneUpdater submits to the render queue with submit and submitToBucket. So this file has to follow the new names too, which are setOwner, ints, floats, poseMatrix, bindMatrix and findResource.

This is a rename only. The mapping is one to one, so the order and meaning of every assignment stay the same. startPose goes to poseMatrix and endPose goes to bindMatrix. findResource returns something the loader still casts to Texture, and I'd like to confirm it cannot return some other resource type under the same name. The existing fallback for a missing texture, which creates a new Texture carrying only the name, stays as it is. A good test loads a small skeletal model and checks that the child owner links, the indices and weights, and both matrices are set.